The request code for the performance call in UserServiceActivity is a bare number, 42, typed twice: once where the request is queued and once where onSucceed checks it. If these drift apart, the response is dropped silently. The code should come from one shared, named definition, as the other screens' codes should.

Today UserServiceActivity queues its performance request with the literal 42 as the `what` code. onSucceed compares `what` against 42 again before it parses the Perfcance body on a 200 response. The comment beside the queue call already warns that both places must change together. That is the root problem: nothing ties the two literals to each other, or to codes used elsewhere in the app. Other screens use the same pattern with 14, 46, 52, 68, 76, 105 and 113. Picking codes by hand could probably lead to collisions or mismatches later.

I will reference the shared constant NetWorkAddress.NETWORk_ADDRESSSTART_PER_FORMANCE in both places and add the import. Behaviour should stay the same whatever value the constant holds, since both places use it, so that value needs no check. Its name is odd, but it should stay as it is. The same replacement runs across the other activities and fragments. A test should confirm that a performance response sent under this constant's code reaches the parsing branch.